The Alipay-open watch in the login screen returns disposable-effect results named Disposable1, Disposable2 and Disposable3. These numbered names say nothing about which case each covers. That makes the effect hard to read and easy to mix up. Each result should be named for the situation it represents.

In AlipayOpenWatch, the DisposableEffect returns one of three result classes. If no attempt is active, it returns Disposable1. If the activity has no decor view to post the watchdog on, it returns Disposable2. Otherwise it registers a lifecycle observer, posts the watchdog delayed by ALIPAY_OPEN_WAIT_MS, and returns Disposable3, which holds the owner, observer, decor, watchdog and cameBack so it can release them. The two no-op classes differ only in their number, and their header comments are generic. A reader has to trace the early returns to learn which is which.

I am renaming them to AlipayOpenWatchIdle, AlipayOpenWatchNoWindow and AlipayOpenWatchRelease, and rewriting the two no-op headers to state their case. Folding the two no-op results into one class would lose the distinction between the inactive case and the missing-window case, so I keep them separate. The rename changes no behaviour. Any other references to the old names probably still need a look, and a compile check is the main verification.